In the action dispatch code, intent actions, extras and flags are written as bare integers and string literals, such as addFlags(1), addFlags(268435457), addFlags(872415232) and "android.intent.action.SEND". Comments are the only thing explaining what they mean. A reader has to do hex arithmetic to check what flags the export chooser and the MainActivity relaunch really carry, and nothing catches a wrong digit. The intents should be written with the platform's named Intent constants so they read directly, with the same runtime behaviour as now.

The Tamaigot export path builds a SEND intent with the literal action "android.intent.action.SEND" and the extra key "android.intent.extra.STREAM". It adds flag 1 so the receiver can read the FileProvider URI. It then wraps that in a chooser with 268435457, which the comment gives as 0x10000000 | 0x1, that is NEW_TASK plus the read grant. The chooser needs NEW_TASK because it starts from a service. The resumed-activity relaunch adds 872415232, which the comment gives as 0x34000000, NEW_TASK | CLEAR_TOP | SINGLE_TOP. The values are correct. The problem is only that they can't be checked without arithmetic, and the comments could drift away from the numbers.

I'll swap each literal for its named equivalent: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, and OR-ed combinations of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I'll also cut the comments that only decode numbers. I'm not adding a local constant or helper, because the platform names already say everything. Keeping the OR at each call site also shows, for instance, that the chooser repeats the read grant on top of NEW_TASK. I'll leave the chooser title string and the DispatchRunnable code 12 alone, because they aren't platform constants.

I'm doing the same cleanup in the share-ingress alarm task, MainActivity, the share ingress activity and the alarm activity, so the whole codebase reads the same way. Since the constants compile to the same integers, behaviour shouldn't change. A test could check that the chooser's flags still equal 0x10000001 and the relaunch intent's flags still equal 0x34000000.